The idiom word paging sources build their coroutine scope from an unclear `ey` helper (`CoroutineScope` and `x0_2.b()`) rather than the standard kotlinx.coroutines API. That makes the dispatcher impossible to read or reason about. Loading should run on a plainly named background dispatcher.

Today `IdiomAllWordsDataSource` builds its scope as `CoroutineScope(x0_2.b())`. Both names are imported from the `ey` package, so which dispatcher the page loads and the paging callbacks actually run on is unclear. The doc comment already says the callbacks come from the scope's coroutines rather than the caller's thread. What that context is should be visible in the code.

These loads hit `OtherWordDao`, so I'm switching to `kotlinx.coroutines.CoroutineScope` with `Dispatchers.IO`, the usual choice for database-bound work. I'm leaving the launch structure and the callback flow unchanged. The same swap belongs in `IdiomCategoryBasedWordsDataSource`. In `VideoPlayerViewModel`, `x0_2.a()` becomes `Dispatchers.Default`. Other places that use `x0_2` still need a look. A test should pin down that `loadInitial` still delivers its callback result off the calling thread.